Several test classes each enter an article line by hand. They pick the article through the search suggestion, type the quantity into txtQuan, fire IME_ACTION_DONE, and wait a fixed time. Lines should be entered the way a user types them, through one shared routine.

In SettingsQuitTest, addLine picks DUPONT in searchView0. It then searches searchView2 for "A00" and taps the "A001" suggestion. After that it sets txtQuan to "2", sends IME_ACTION_DONE, waits 1000 ms and checks that table1 has one row. NetTest.document and DocumentTest.line repeat this sequence with small differences in the text typed and the wait. The duplication lets the tests drift apart. It also skips the path a user actually takes, which is typing the code and pressing enter in the article field.

I am adding a line(code, qty) helper to AppTest. It focuses searchView2, types the code, presses done, then fills and confirms the quantity. addLine will call line("A001", "2"), and the EditorInfo import here is no longer needed. Typing the full code instead of "A00" changes what the test exercises: it now covers the enter-on-exact-code path. The row-count assertion stays and should still see exactly one row. The other test classes have to switch to the shared helper in the same way.